Observable state in the app is created through several project-local helpers: ComposeNodeUpdater.stateOf, mutableValueOf, createState and mutableStateOf, ComposeHelper.stateOf, and RememberHelper2.stateOf. Each has its own wrapper type, such as AnimatedState or MutableValue. It is unclear whether these are the same as Compose runtime snapshot state, so readers cannot tell how writes are observed or compared. The selected-tab, text-field and nullable-slot states produced by IndexedProvider should be created as standard Compose mutable state with structural equality, the same way as the rest of the codebase, so that their behaviour is plain and predictable.

IndexedProvider is a Function0 that returns one of several lazily built values, chosen by kind. Several of its cases return freshly built state holders. Case 2 starts at MediaTab.Library, cases 10 to 12 start at null, case 14 starts at HomeTab.Shop, and cases 15 to 18 start at an empty string. All of them go through ComposeNodeUpdater.stateOf. That helper's name says nothing about the equality policy or whether it is the runtime's snapshot state, and the same uncertainty exists at every other call site that uses these helpers.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import androidx.compose.runtime.SnapshotStateKt. Structural equality is the default policy for mutableStateOf, so writing it out keeps the meaning explicit at each call. I considered changing the body of ComposeNodeUpdater.stateOf instead, but that would keep an extra layer whose purpose is unclear. The other helpers would still stay wrapped as well. The same substitution is also needed in ScreenContentRouter, ZeroTimeState, HomeViewModel2, ObjectWrapper, ImageRequestLambda, AnimationState2 and TooltipKt. Where a field or local was typed as AnimatedState or MutableValue, it becomes MutableState. TooltipKt also moves to ScopeUpdateScope.updateScope in place of assigning the block field directly. Case 19 builds new IntState(2) rather than using one of these helpers, so I leave it alone.

The edge cases are the null initial values and the string initial values. Consumers probably cast the result to a property or state interface, as ScreenContentRouter does with WritableProperty, so I need to check that the cast still holds for the runtime type. A test should confirm three things for each affected case: the returned object is a MutableState holding the expected initial value, writing an equal value does not count as a change, and writing a different value is seen by a snapshot observer.